The end-to-end job tests check too little. Tapping a balloon in level 1 only asserts that the score or the lives changed, so a tap that costs a life passes just as a tap that scores does. Nothing checks that the HUD shows the new score. Nothing checks that the clown walks across the world map, that the monument appears when the level is lost, or that the lose screen plays its sound. I want these tests to pin down what the player actually sees and hears in each of those moments, so that regressions in them get caught.

Right now the tap test idles level 1 in 0.05-second steps until any balloon appears, giving up after 100 steps. It pops the first balloon in the list and accepts either a score change or a lives change. That check is loose because the level can spawn kinds that don't score. The balloon model tests give some pops a negative score, some only change lives or time, and on the boss the only effect listed is an escape penalty. So the current assertion can't tell "popping scores points" apart from "popping did something". The test also never looks at the HUD, which is the part the player sees.

I'll make the test wait for a balloon that is a GraphicAngryBalloon. Those are the kinds with a positive score on pop. Then I can assert that the score strictly increases. An angry balloon may take longer to show up than the first balloon of any kind, so I'm raising the wait to 400 steps. The existing assertions on the pop animation and sound stay, now aimed at that balloon. After the pop I idle 0.6 seconds, since the HUD probably doesn't redraw in the same frame. Then I compare the visible texts under the page's mGreenProgressBar with the score formatted as "%05d". My guess is that the HUD holds a five-position ScoreText. That fits the ScoreText test, where digits stay hidden until a score is set and then show with leading zeros. The field name and its layout are worth a quick check before I rely on them.

Those hidden digits are the reason the text helper has to change. The current collectTexts gathers every Text under an entity, whether it is visible or not. A ScoreText keeps one Text per digit value at each position, so that approach would return a pile of unused digits. I'll replace it with visibleTexts(Entity), which returns its own list, keeps only Text entities that are visible, and recurses through mChildren as before. texts(Page) will then delegate to it. That quietly changes texts for every caller, because invisible texts on a page will no longer be reported. I need to look at the other tests that use texts and confirm none of them relied on hidden text.

For the world map, once WorldMapPage is up I'll read the clown's x through the mClown field and idle 3.2 seconds. Then I'll assert that it sits at 1350 − 110 within one pixel and that it moved right from where it started. The second assertion guards against the clown being placed at its destination without ever walking there.

In the losing path, after the game stops I'll assert that mMonument is a child of the page's scene, meaning getChildIndex returns a non-negative value. Once LoosePage appears, I'll assert that its sound is playing. That sound is read with a null instance, so it is probably a static field on LoosePage, and I need to confirm that.

Since visibleTexts is used directly, I'll switch the fully qualified Entity, Text, ArrayList and Robolectric references to imports. I'll also drop the unused AlertDialog, assertNotNull and Rectangle imports. The Robolectric import also tidies up the existing back-key test on VideoActivity.